In grid layouts, the divider decoration sets the spacing for the second column through a flag left over from the previous item's offset call. When RecyclerView asks for offsets out of position order (scrolling back, partial rebinds), second-column items get the wrong left and right spacing. Spacing should depend only on each item's own position.

Right now gridItemOffsets relies on mNeedLeftSpacing, a field that a first-column item sets for whichever call comes next. The branch that sets outRect.left to dividerHeight - eachSpacing runs only when that flag is still true. That is correct only if the item right after a first-column item is always the next one asked. RecyclerView doesn't promise that order. When scrolling up, items at the start of a row are laid out last, and single items get rebound on their own. In those cases a second-column cell falls through to some other branch and gets misaligned. The field comment even admits the branch only holds for in-order calls.

The fix is to pick that branch from position % spanCount == 1, which can be computed statelessly from data already in hand. I'm keeping the field and its assignments so nothing else that might read it breaks, and I'm updating the comment to match. Whether any other code still reads mNeedLeftSpacing needs a look. One edge case: with spanCount of 2, the modulo check may overlap the earlier branches, but those branches come first, so order still decides. A test should request offsets for a second-column item in reverse or random order and check that its left value is dividerHeight - eachSpacing every time.